Several parts of the app call the shared toast helper by names it does not offer: show, showShort, showLong, showToast, showText, showTip, showMessage, showResult, showResultToast, toast, showError, showWarning and showWithGravity. They also call showCustom, showWithLayout, showWithIcon and showCustomToast with a context, a message and a layout id. Because those names are missing, that code does not build. The helper should accept all of these calls and map each one to the matching toast it already shows. It should also be able to show any given layout as a toast, with the message placed in that layout's text.

The toast helper already covers the behaviours callers need. showShortToast and showLongToast show plain text. showShortDirectionToast takes a gravity. showSuccessToast shows a success or failure style depending on a boolean. showCustomToast exists in two forms, one taking a message and one taking a prepared View. What the helper lacks is the vocabulary callers use. The call sites probably assume a differently named API. I could rename every call site, but there are many of them and they spread across modules. Adding thin static aliases in one place is smaller, and it keeps both naming styles working.

Each alias is a one-line delegation, so the only real choice is the mapping. Plain-message names (show, showShort, showToast, showText, showTip, showMessage) go to showShortToast. showLong goes to showLongToast. Every overload of the form (boolean, String) goes to showSuccessToast. showError is showSuccessToast with false. Names that take a gravity go to showShortDirectionToast. showWarning has no dedicated style, so I route it to the existing custom text toast, showCustomToast(msg). Whether that looks right as a warning still needs a look.

The one alias with real logic is the layout-based one: showCustomToast(Context, String, int). It inflates the layout with the caller's context and no parent. It writes the message into the first TextView it finds, then hands the view to the existing showCustomToast(View). I can't rely on a fixed view id, because callers pass arbitrary layouts. So a private firstTextView helper walks the tree depth-first. It returns the root if the root is itself a TextView, and otherwise checks the children of a ViewGroup in order. If the layout has no TextView, the message is dropped and the layout is still shown. I prefer that to throwing, although it may hide a wrong layout id. Inflating with a null root loses the root's layout params, which is normal for a toast view. showCustom, showWithLayout and showWithIcon are all this same call. For showWithIcon, any icon has to live in the layout itself.

Tests should cover firstTextView: a bare TextView, a nested group where the TextView sits a level down, and a layout with no TextView, which should return null. For ordering, the first TextView in child order should win over a later one. A test can also check that a few aliases reach the intended underlying method, for example that showError produces the failure style and that showWithGravity keeps its gravity.